The library's address is stored and read under several different names across the app. The launcher checks one, the server-address screen another, and the library-name handler a third. So a saved address can be missed, and the wrong screen opens at start. The server-address screen should prefill and preselect from the same saved OPAC address the launcher and handlers use. Launch and address selection should then stay consistent across restarts.

Right now SetServerURIActivity reads GlobalState.getOpacConfig().getServerUri() in four places. It uses it to decide whether to show "http://" or the saved address in the text field when GlobalState.libUrls is empty. When a list is present, it uses it to skip preselection if blank and to find the spinner entry whose code equals it, skipping null entries. The config is being unified so that a single opacUri property, saved under the "opacURI" preference, carries the address. The launcher, ServerUriHandler and LibNameHandler now all read and write getOpacUri/setOpacUri. This screen has to follow, or it would prefill from a value nothing writes anymore. Keeping getServerUri as an alias is the other option, but a single name avoids another drift.

The behaviour otherwise stays the same. A blank address still yields "http://". If no entry matches, the default selection stays. A test should cover three cases. On first run the spinner lists two libraries and the field shows the first one's address. A saved address leads straight to the main screen with the right name. A refused saved address shows the error dialog and then falls back to the list. I still need to check whether this screen should read GlobalState.libUrls or GlobalState.params for the list.